The popup that appears after a successful parse depends on helpers with opaque, unclear names for its event-bus registration, its rounded background and its "正在加载视频中..." loading dialog. It also imports a toast helper from a different package than the rest of the app uses. Because of this, the popup does not cleanly build against the project's real libraries. The full-screen player's finish event may never reach it, so temporary files are not released. It should use the project's own EventBus, XPopup and toast APIs. Behaviour must stay the same: the panel shows, online play works, and cleanup runs when the player closes.

Right now `onCreate` registers the popup through `c_2.c().q(this)`, and `onDestroy` undoes it with `c_2.c().s(this)`. The background of `rl_options` comes from `e_2.h(Color.WHITE, 25.0F)`. The loading dialog is built with `a.a_2` using `o(false)`, `p(false)` and `l("正在加载视频中...")`. The finish handler is annotated `@j.a.a.m(threadMode = ThreadMode.MAIN)`. None of these names say what they are. The existing comment and the call shapes point to EventBus register/unregister, XPopup's drawable helper and an XPopup builder. The real risk is the handler annotation. If it is not EventBus's own `@Subscribe`, registration probably fails or finds no subscriber. Then `onFullScreenPlayerFinishEvent` never calls `releaseResources`. The full-screen player activity posts `FullScreenPlayerFinishEvent` from its `onDestroy`, so the popup has to receive it.

I'll switch to the standard calls: `EventBus.getDefault().register/unregister`, `@Subscribe` and `XPopupUtils.createDrawable`. For the dialog I'll use `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asLoading`. I can't tell which of `o` and `p` was back-press and which was touch-outside. Both were false, though, so disabling both keeps the behaviour whichever it was. `ToastUtils` moves to `com.priraro.parser.util`, the package the other screens already import. I'll keep the order in `onCreate` unchanged: register first, then the background, then `localPath` before `clearTempFiles` reads it, as its comment requires. `BuyVipV2Activity` needs the same kind of cleanup for Glide, `URLDecoder` and the popup's `isShow` and `dismiss`.

A test should open the popup over a stale `sample.mp4` and check that the file is removed. It should check that `rl_options` is shown and has a background. After `btn_play`, it should wait for `FullScreenPlayerActivity` to start with the expected url. Then it posts `FullScreenPlayerFinishEvent` and confirms the file goes away, which proves the subscription works. It should also cover the empty-url toast "在线播放失败：任务创建失败", the save-local path and closing the popup.